The Bluetooth lobby activity no longer builds: its onCreate override still takes the old match type, while the base activity's onCreate now takes a different third parameter. The game activity that plays over a Bluetooth link also needs to reach the connection manager the lobby set up.

Right now the Bluetooth activity's onCreate takes a Match as its third argument and is marked @Override. The online lobby's onCreate now takes AppCommon, so the base class signature has probably moved to AppCommon. Also, Match in app.lobby is now the renamed MatchInfo. So the override no longer matches the base class. I'll change the parameter to AppCommon and keep passing it straight to super.onCreate. Nothing else in the body depends on that parameter's type.

The link itself lives in the static s_BTConnectionManager, which is replaced on every creation. The existing ConnectionManager() accessor is an instance method. That does not help the separate game activity, which has no reference to this lobby instance. So I'll add a public static accessor that returns the static field. It returns whatever the newest instance stored, and it can be null if no link has been made yet. Callers will have to handle that, and I still need to check them.

A test should confirm that the class compiles against the new base signature. It should also check that the accessor returns the manager set up by the latest activity.